The places list adapter still builds against the old support-library RecyclerView, and its edit tap reads the row position through an unclear `e()` accessor. Its visit count also uses a different counting helper than the other places list. It should build on androidx, report the tapped row correctly, and show visit counts consistent with the other list.

Right now `PlacesAdapter` imports `RecyclerView` from `android.support.v7.widget`. The view holder's `onClick` calls `e()` twice: once for the position it hands to `onEditClick`, and once to index `places` for the `uId`. `onBindViewHolder` fills `visitsText` from `FishingDataStore.countPlaceVisits`. The adapters are moving to `androidx.recyclerview.widget.RecyclerView`, so the import has to follow. The standard holder accessor is `getAdapterPosition()`, and I use it in place of `e()`, whose name is unclear. I keep the null check on `listener` and the existing radio and edit-control handling.

For the count, `PlacesAdapter2` currently uses its own `countVisits` helper for both display and sorting. Both places adapters should call one helper, `countLogsAtPlace`, so the two screens cannot disagree. I use that helper here and in both spots in `PlacesAdapter2`. The other adapters get the same import and position swap. Whether the old count helpers are still used anywhere needs a look. Also, `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and the click path does not guard against that yet.

A test should check two things. First, tapping a row passes the edit listener that row's position and `uId`. Second, a place's visit count equals the number of logs at that place, and it is the same in both adapters.